The province/city picker in settings crashes when the user picks a province that has no cities listed. Choosing such a province, or moving the city wheel afterwards, should not crash; the selected city should simply be empty.

Today both the city-wheel handler, updateCity, and the province-change method take the city name by casting cityNamesByProvince.get(defaultProvinceName) to String[] and indexing it with the wheel's current item. For a province with no entry in the map, that lookup returns null, and indexing it throws. The province-change method already builds a local cities array that falls back to "" when the province has no cities, and it uses that array for the wheel. The problem is that it then reads the map entry again instead of reusing the local array. So the simplest fix there is to index the local array and update the comment that warns about the throw.

updateCity has no such local array. I'll fetch the array once, and if it is null I'll set defaultCityName to "". The cityCodes lookup for "" probably yields null, so I still need to check how defaultCityCode is consumed later. A test should select a city-less province, scroll the city wheel, and confirm there is no crash and the city name is empty.